Presenters built on the shared base presenter have no common way to show a loading indicator while a request runs. Each screen has to build its own, which gets repeated and inconsistent. Presenters should be able to get a transparent loading dialog tied to their bound Fragment or Activity. When no screen is bound, there should be no dialog and no crash.

Today MxBasePresenter holds only application, imageLoader and appManager, plus the interval map and coroutine job list. It has nothing for loading UI. The existing DialogBuilder in commonres already builds a transparent loading dialog, so I want to expose one on the base presenter as a lazily created, nullable Dialog property. It should be lazy because mRootView may not be attached yet when the presenter is constructed. Building it in the constructor would capture a null context, and creating it on first access avoids that.

To get a context I cast mRootView: a Fragment gives its context, otherwise an Activity gives itself. Anything else yields null, and I still pass that to buildTransparentLoadingDialog. That only works if the builder returns null for a null context, and I still need to check that. A Fragment that is detached at first access also returns a null context, and lazy caches that null permanently. A test should cover the Fragment view, the Activity view and a plain IView, and check for null in the last case.